Several ApiClient wrapper methods carry names that do not match the endpoint they call. The device ID screen lists devices through getDeviceRecords and deletes them through bindDevice, and that reads wrong. Each wrapper should be named after the service call it makes, so callers can tell what a request actually does.

Right now DeviceIdManageActivity loads its list by calling ApiClient.getDeviceRecords, and that wrapper forwards to service.getDeviceList. Its delete flow puts the selected ids into device_id and calls bindDevice, but that wrapper really calls service.deleteDevice. The same mismatch shows up elsewhere in ApiClient. getSessionStatus calls getCountSum, getDeviceStatus2 calls clearChargeBill, getSourceStatus calls getShopClass, setDefaultAddress calls deleteDeviceAddress, updateDeviceAddress calls checkDeviceHasAddress, and updateDeviceInfo calls addDevice. A reader who trusts these names would misjudge what each screen sends to the server, and a name like bindDevice on a delete is the most dangerous case.

I'll rename each wrapper to match the service method it calls. setDefaultAddress becomes deleteShopAddress, even though the service method is called deleteDeviceAddress. Parameters, observer types and request bodies stay as they are, so behaviour does not change. Every caller has to switch at the same time: this activity, ShopIncomeActivity, AddDeviceActivity, DeviceManageActivity, DeviceAddressManageActivity, MyIncomeActivity and AreaRewardActivity. I should search the project for any remaining use of the old names. A compile check is the main test. Beyond that, the list and delete requests should still reach getDeviceList and deleteDevice with the same signed parameters.